When voice recording in the microphone view fails to prepare or start, the failure is only logged. The board still shows it is recording, and the update thread keeps running. Later that broken recording may be stopped or sent. A failed start should leave the view not recording and send nothing.

Right now the start path sets up mRecorder with AMR_NB output and an output file under PathUtil.getAppTempPath(), then calls prepare() and start() in a try. It catches only IllegalStateException and IOException, and both just print the stack trace. By then status is already RECORDING, so execution falls through and starts the update thread. The UI looks like it is recording, and a later stop or send would act on a recorder that never started. Any other runtime exception from the recorder, such as a RuntimeException from start(), probably isn't caught at all.

I'll catch Exception broadly. On failure I'll release mRecorder, null it, set status back to STAT_NOTRECORDING, invalidate so the board redraws, and return before the update thread starts. The IOException import is then unused, so it goes. Nulling the recorder matters because the stop path probably checks or uses mRecorder, which still needs a look. A test should make prepare or start throw, then check that status is STAT_NOTRECORDING, that no update thread runs, and that nothing is sent.